The nutrition protocol repository and its interface are written against reactive types and operators with meaningless names (y_2, p_2, b_2, and single-letter calls like k, h, i, c, e, u, j). Nobody can tell at a glance what a method returns or what a chain does, and callers have to learn the mapping by heart. The public signatures and the pipelines should use the standard RxJava 3 Single, Observable and Completable types and their usual operators. Behaviour must stay exactly the same, including the order of store work and the error results for invalid targets.

Right now every public method of NutritionProtocolRepository returns y_2, p_2 or b_2 from qt. The bodies chain k, h, i, c, e, u and j on query results. From how they are used I read y_2 as a single-value stream, p_2 as a multi-emission stream, and b_2 as a completion-only stream. k acts as map, h as flatMap, i as flatMapCompletable, c and e as andThen, u as a static zip, and j as just. For example, updateProtocol runs updateOldProtocols, then deleteOldProtocols, then saveConfig, and finally emits saveProtocol. The logic is fine. The problem is readability: the names carry no meaning, so reviewing the sequencing of writes, which matters here, is guesswork.

The plan is to switch the signatures to io.reactivex.rxjava3.core Single, Observable and Completable. I map each operator to its named RxJava equivalent. The NutritionProtocolRepository2 interface has to change in the same step, including the default fetchCurrentProtocol and the doc comment that contrasts fetchTargetForDate with observeTargetForDate. Other repositories, such as the cart and log repositories, move to the same types at the same time, so callers see one consistent vocabulary. I keep method names and call order exactly as they are. Some names are misleading, such as observeCurrentProtocol returning a Single, but renaming them would widen the change and break callers for no behavioural gain.

The awkward part is the function objects passed to flatMap and flatMapCompletable: ProtocolStreamFunction, TargetDateFunction, OrderSubmitFunction and com.contentful.java.cda.c_2. They implement whatever functional interface the old operators expected, not RxJava's Function. Rewriting each class is wider than needed and risks changing behaviour. So I wrap them with a resultAs() adapter from eu at each flatMap and flatMapCompletable call site. The two flatMap calls on observeProtocolConfig and createdProtocols currently pass a trailing Unit. Its purpose is unclear, and RxJava's flatMap takes only the mapper, so I drop it. I need to confirm that this argument never changed semantics. The map calls already take mapper objects such as ModelListMapper.NUTRITION_ENTITY_MAPPER, and whether these satisfy RxJava's Function still needs a look.

The remaining edges need checking. getTargetsByKey calls Single.zip with seven day sources and TargetMapZipper, which extends ut.l_2. That only compiles if ut.l_2 lines up with an RxJava Function7, and I have to verify it. The unchecked casts to Single and Observable on fetchTargetForDate, observeTargetForDate and observeProtocolConfig stay in place. fetchTargetForDate is built from asFlowable but is declared as Observable, so I must confirm what asFlowable actually returns. eu.f_2 and wt.a_2.u_2, used for the error paths and the final emission, keep their current form. I assume eu.f_2 yields a Single compatible with andThen, but that also needs confirming.

The error paths deserve care. In observeProtocolsByTarget, a missing weekday, checked from Monday to Sunday, or a failing target returns the error Single before any store pipeline is built. createProtocolFromTarget likewise returns the error without building store work. None of that control flow moves. Only the operator names change inside the success branches.

Tests should pin down the unchanged behaviour. For createProtocolFromTarget and updateProtocol, old protocols are updated before active ones are deleted. For updateProtocol, the config is saved before the new protocol is emitted. observeProtocolsByTarget should report the first absent weekday and touch no store. getTargetsByKey should return all seven weekdays keyed correctly. createWeeklyProtocol should emit the saved protocol only after the save completes. Callers compiled against the interface should build without casts of their own.